In app.core, the name Account currently means the login screen's switch-account request, while WebViewToken is another alias for the cached saved-account message. This is confusing and easy to misuse. The name Account should stop pointing at the login request, and code should use the real types directly.

Right now app.core has three aliases. SavedAccount and WebViewToken both point at com.torbevio.cbplayer.core.cache.Account, and Account points at SwitchAccountRequest. So LoginViewModel.saveAccount and the SaveAccount login event take something called Account that is really the login screen's switch request. Meanwhile SettingsViewModel.saveAccount takes a WebViewToken that is really the stored account message. Neither name says what the value is. I plan to drop the Account and WebViewToken aliases instead of renaming them, since the types they point to already have clear names. SavedAccount stays, and I adjust its doc comment to the singular "name".

LoginViewModel should import SwitchAccountRequest instead of app.core.Account and use it in saveAccount. SaveAccount should take SwitchAccountRequest. For SettingsViewModel, I change the parameter to Account. That only compiles if Account in that file now resolves to the cache message type. I still need to check that file's imports so Account is not left unresolved, and that it does not pick up some other Account. I also need to search for any other uses of the removed aliases. Compiling is the main check, since the behaviour stays the same.